The view-binding classes, RegisterActivity_ViewBinding among them, look up their views through a project-local binding.ViewFinder helper and a binding.ButterKnifeClickListener. They should use ButterKnife's own internal utilities instead, so the bindings follow the library's conventions. The lookups should also tolerate a layout where a bound view is absent.

RegisterActivity_ViewBinding assigns etPhone, etPwd, mBtnLogin and timerLayout through ViewFinder.findViewAsType, passing the source view, an id, a description string and the expected class. I want these lookups to go through butterknife.internal.Utils. The matching method is findOptionalViewAsType, which keeps the same argument order, so each call changes only in its receiver and method name. As the name suggests, it probably leaves the field null when the id is missing rather than throwing. That is the behaviour I want for screens whose layouts may not contain every view. The cost is that code in RegisterActivity that touches these fields may now meet a null, so its usages still need a look.

The same swap is needed in every other *_ViewBinding class. In LoginActivity_ViewBinding, the views that carry click handlers are found with source.findViewById, cast with Utils.castView, and given a DebouncingOnClickListener in place of ButterKnifeClickListener. Once nothing imports the binding package any more, I can check whether it can be deleted. A test should inflate the register layout and assert that all four fields bind, then bind against a layout that lacks one id and confirm that binding does not throw.